When an expression sits inside an init-declarator (a variable declaration with an initializer), successor lookup skips the declarator. It treats the enclosing statement as a plain statement, so control flow through declarations is wrong. Successor processing should take the declarator into account, as predecessor processing does.

In SuccessorProcessor the do/while loop wraps exprProcessor in decorators up through each enclosing ICExpression. It stops once the outermost expression is wrapped. The comment says plainly that init-declarators are not checked on this path. After the loop, if there is no special parent, it falls straight to wrapStatementProcessor(stmt, ...). An expression like the initializer in `int x = f(a);` therefore gets its successor computed as if the declaration were an ordinary expression statement. The declarator's own ordering is lost.

I'll add a check in that else-branch, before the simple-statement fallback. It finds the nearest CInitDeclarator ancestor of expr and, if one exists, wraps the processor in ExpressionInDeclaratorDecorator and returns processSuccessor(). This mirrors the predecessor side, which is getting the same declarator check after its initializer check. The two directions should stay symmetric. Tests should cover successors of sub-expressions in a declaration initializer, including nested calls. They should also confirm that statements with no declarator still go through wrapStatementProcessor.